Several flow collectors and coroutine bodies, including the wishlist load collector, refer to coroutine plumbing through short, unclear names such as nu.d_2, ou.a_2 and ju.w_2. Readers can't tell these are the continuation, the suspension marker and the unit value. Please have them use the standard Kotlin names so the code reads clearly and type-checks against the real library types. Behaviour must stay exactly the same.

WishlistLoadCollector.emit takes its continuation typed as nu.d_2. On a successful wishlist it collects the subscriptions flow into a WishlistStateCollector. It compares the result against ou.a_2.COROUTINE_SUSPENDED and otherwise substitutes ju.w_2.a. On ApiError, Empty or Loading it pushes WishlistState.Loading, then returns ju.w_2.a. From how they are used, these names probably are Continuation, CoroutineSingletons and Unit. I will write the fully qualified kotlin names in place. I won't add an import alias, because that would keep the indirection. The control flow stays untouched, including the redundant second check of outcome against the suspension marker.

The main risk is the identity comparison. It only works if the marker I name is the same singleton that collect returns. The collector must hand it back unchanged so the coroutine can resume. The same substitution is needed across the other collectors and suspend lambdas: ShippingLoadingCollector, EffectOnceAction and UpdateOrderCoroutine. There, the base class becomes SuspendLambda, the interface becomes Function2 and the onEffect field type becomes Function0, the annotation becomes DebugMetadata, and oi.b_2.v becomes ResultKt.throwOnFailure. The comment in this file that still mentions ju.w_2.a probably needs a look too. A test should check that emit returns Unit.INSTANCE on the non-suspending paths, passes COROUTINE_SUSPENDED through unchanged, and sets Loading for ApiError, Empty and Loading.